The helper that converts between test framework display labels and the stored framework setting is getting a new class name elsewhere in the project, one that better describes its role. The Cover preferences panel still refers to it by the old name, so the panel no longer compiles. The panel should use the helper under its new name and behave exactly as before: the same labels in the framework combo, the right label selected on load, and the chosen label saved back as the matching framework.

The panel uses the helper in three places, all as static calls on TestFrameworkLabels. When it builds the UI, getFrameworkLabels fills testFrameworkCombo. When it loads settings, labelForFramework turns settings.getCurrentTestFramework() into the item to select. When it applies, frameworkForLabel turns the selected combo item back into the framework passed to setCurrentTestFramework. The helper class is becoming TestFrameworkNames, so each of these references has to follow it.

The method names stay the same; only the class qualifier changes. The comment in the apply path talks about frameworkForLabel being the reverse of labelForFramework in loadSettings. Both names survive, so the comment stays accurate and I leave it alone. I could keep the old class around as a thin forwarding alias and not touch this file at all. I don't want that: it would leave two names for one mapping, and new code would keep picking the stale one. Updating every call site is cleaner. Other callers of the old name probably exist beyond this panel, and each of them needs a look as well.

Nothing about behaviour should change, and that is what a test should check. For every supported framework, labelForFramework followed by frameworkForLabel should give back the same framework. The combo should be filled with the same labels in the same order as before. Loading settings and then applying them with no user edit should leave getCurrentTestFramework unchanged. It is also worth checking what frameworkForLabel does with a null selection or an unknown item, so the rename does not hide a change there.